The shopping cart item adapter's ViewHolder looks up its views through `R.ViewIds.*` references. That is not the standard Android resource ID class, and the same pattern appears in several other adapters, popup windows and dialog fragments. These lookups should resolve against the normal generated ID constants, so that the holders bind to the real views declared in their layouts and the project builds consistently. The cart rows (check box, picture, title, price, quantity controls, valid/expired sections and divider) must keep finding exactly the same views as before.

The ViewHolder constructor calls `itemView.findViewById` thirteen times. It fills mIvCheck, mIvPic, mTvTitle, mTvPrice, mIvLeft, mEtNum, mIvRight, mTvNum, mLyYouXiao, mLyShiXiao, mIvShixiaoPic, mTvShiXiaogoodtitle and line, and every lookup goes through `R.ViewIds`. Android's aapt generates view IDs into the `id` nested class of R. It is unclear what `R.ViewIds` is meant to be, and I can't rely on it matching the layout's `@+id/` declarations. Using `R.id` is the conventional and supported route.

I am not adding a wrapper class or aliasing `ViewIds` to `R.id`. That would only preserve an odd indirection. Instead I replace each reference directly with `R.id.<same name>` and keep every identifier name unchanged. The layout IDs (iv_check, et_num, ly_youxiao, v_item_item_shopcart_line and the rest) should therefore already exist in the item layout. I still need to confirm that, because any ID missing from the layout would still compile if another layout declares it, and would only show up as a null view at runtime. The field assignments and their order stay as they are.

The same replacement has to happen across the other adapters and dialogs: ShopCartAdapter, UpdateServiceAdapter, ListCouponAdapter, PlatformCouponAdapter, JiJiaAdapter, StoreServicesRecycleAdapter, CompanyPopupWindow and RegisterDialogFragment. Some of these import `ViewIds` directly, and those imports must go too. A rebuild will confirm that no `ViewIds` reference remains. A simple instrumentation test that inflates the cart item layout, builds the ViewHolder and asserts that every field is non-null would pin this binding down.